The part-list adapters spell "quantity" as "quality" in their method and variable names, even though the values are part counts. Anyone reading the +/- handling could think it deals with some quality rating. The names should say "quantity" everywhere the count is handled, and behaviour should not change at all.

In InquiryPartListAdapter the click handler sends addBtn and reduceBtn to changeQuality, which reads editText as an integer (empty counts as 0) and increments it. On decrement it returns early when the value is 1 or less, otherwise decrements, and then writes the result back with setText. afterTextChanged then stores the value in itemData. EnquiryDetailListAdapter has the same helper, and its afterTextChanged uses a local called quality. OrderProductAdapter has a qualityText holder field. The model accessors already say getQuantity, so the mismatch is only in our local naming. I'm renaming the method, locals and holder field to the quantity spelling and leaving the logic untouched.

The same misspelling appears in the layout id R.id.qualityText. I'm keeping that id for now, because renaming it would mean editing XML and every reference to it. So the holder field becomes quantityText but still binds to qualityText. Private helpers and locals have no outside callers, so no other code needs changing. No new test is needed. Existing behaviour is what has to hold: empty plus gives 1, minus at 1 stays at 1, and non-numeric text still throws from parseInt.